The search tab fragment listens for favourites changes through a second, duplicate event type, FavoritesChangedEvent2, even though it already imports FavoritesChangedEvent. Favourites updates should come through a single event type, so the list refreshes consistently and the extra duplicate type can go away.

Right now SearchTabFragment overrides onFavoritesChaned with an Otto @Subscribe that takes FavoritesChangedEvent2 and simply delegates to the super method. The parent PlaceListFragment subscribes the same way and calls setUpViews. Both files import FavoritesChangedEvent and FavoritesChangedEvent2 side by side. The parent is moving to the single FavoritesChangedEvent type. So this override's parameter type has to follow, or it no longer overrides anything and fails to compile. Otto also dispatches by parameter type, so a mismatch would mean this subscriber never hears the event.

I only switch the parameter type and drop the now-unused FavoritesChangedEvent2 import. I keep the existing method name, misspelling included, and the parameter name, because renaming them would touch the parent and any callers for no gain. I still need to check that whatever posts favourites changes now posts FavoritesChangedEvent. A test should post that event on the bus and confirm that the search tab's views get rebuilt.